The answer-submission method in ApiRepository has parameters named answer and correctnum, but they are really sent to the API as "score" and "info". Callers have to rely on a comment to know this. The names should say what is sent, so future callers don't pass the wrong values.

Right now submitAnswer(groupId, questionsId, answer, correctnum, callback, isSubmit) hands its arguments straight to getApi().submitAnswer. Those bind by position in ApiService, so answer goes out as "score" and correctnum as "info". A comment explains this mismatch, which means the signature itself is wrong. I'm renaming the two parameters to score and info and dropping the comment. Reordering things inside ApiService instead would change the request itself, and I don't want that.

Argument order and types stay the same, and the isSubmit and requestFragment handling is untouched. So every existing call site compiles and sends exactly the same values as before. The call sites, including the submit path in AnswerPresenter, probably still need a look to confirm they pass the score first and the info second. A test should check that the first string arrives as the "score" field and the second as "info".